The default page size of 25 hits and starting offset of 0 are typed as bare numbers in many places across augmented search. These include the GQLSearch limit/offset fallbacks, the term, tree, range and number-range facet fetchers, and the DefaultSize supplier in GqlAugmentedSearchResult. They must stay in sync, and changing the default means hunting down every copy. We want a single shared definition that all of them follow.

Today, in the two GQLSearch methods, the limit falls back to a literal 25 when searchInput.getLimit() is null. The offset falls back to 0 when getOffset() is null, and otherwise it is getOffset() times limit. The facet data fetchers build a GqlSearchInput with 25 and 0 hardcoded, and GqlAugmentedSearchResult.DefaultSize returns 25. Nothing ties these copies together. The comment in GQLSearch already says searchFacet and resultsSearch default to 25 hits, while search defaults to MAX_SIZE, so the idea of a shared default exists but is not expressed in code. I'll add DEFAULT_RESULTS_COUNT and DEFAULT_OFFSET to ESConstants, next to the other search constants, instead of creating a new holder class.

Behaviour must stay exactly the same. The constants have to be 25 and 0. The offset multiplication only applies when an offset is provided, so the 0 fallback is never multiplied. The separate MAX_SIZE default for search is a different value, and I'll leave it alone. Each facet fetcher needs an ESConstants import. Any test should check that a search with no limit or offset still requests 25 hits from 0, that a given offset still maps to offset times limit, and that DefaultSize still supplies 25.